Our Robolectric tests run under a bare Android Application, not the app's own one, so the real startup path is never exercised. Tests like the session/server one have to initialise the Session by hand. Tests should start the process the way the app actually does.

Today several test classes, including SessionServerTest, SettingsTest, AppStartTest and TaskManagerTest, carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the class the manifest declares. Because the app's own onCreate never runs, SessionServerTest's setUp calls session.init(RuntimeEnvironment.getApplication()) itself before setting the server URL. A test that passes this way says little about real startup, and every test has to repeat the wiring.

I'll drop the override everywhere so Robolectric falls back to the manifest's application. I also need to drop the manual init, since the real application probably calls it already. I still need to check that the manifest's application exists and that its onCreate does nothing Robolectric can't handle, such as network access or services. I also need to check whether Session.getInstance is a singleton that carries state from one test to the next. SettingsTest and AppStartTest still use RuntimeEnvironment, so I should confirm they don't re-init Session as well. A test should pin that after setUp the Session is ready without an explicit init, that getSettings().setServerUrl takes effect, and that getAppState returns a usable state machine.